The SQL migration tab no longer fits the shared widget and tab APIs it depends on. Its source panel, its deferred-startup helper, its state-change notification and its run confirmation all use names that the shared code no longer offers. The tab should again build and behave as before. The source area should use the shared SQL connection selector. Picking or dropping a connection there should connect or disconnect the tab's source, and the chosen connection should show in the panel. Running should ask for confirmation with the migration-specific prompt, using the same unit count as now.

The migration tab keeps a `sourcePanel` field of the older `SourcePanel` type. `MainTab` creates that panel for it and then calls `loadSources()` straight away. When a connection is attached, `attachConnection` sets `sqlConnection`, rebuilds `schemaCache` as a `TableMetadataCache` bound to the new connection, stores the connection id on the job, and updates the panel through `setConnection`. That last step is guarded by `SwtHelper.runIfAlive`. At startup, the saved source connection is opened inside `runDeferred`, and its callback hops back to the UI thread before it checks `isDisposed()`. Changes to tab state are announced with `notifyStateChanged()`, and `confirmRun` hands off to `JobConfirmations.confirmRun`.

The shared pieces underneath have been reworked, so those calls now point at the wrong names. The source widget is now `SqlConnectionSelector`, and it displays a connection through `showConnection`. The tab base offers `runWhenReady` and `fireStateChanged`. Other tabs are being moved over at the same time: `BsonFolderImportTab` switches to `setConnection` and `addConnectionListener`, and the archive import page calls `createSession` in place of `selectSqlConnection`. I mainly want to line this tab up with those names, keep the logic the same, and not spread the change further. The disposed checks, the `runIfAlive` guards and the layout refresh after attaching all stay where they are.

The one structural change is how a choice in the selector reaches the tab. `MainTab` used to import a `SourceSelectionListener` from another package. I will add a small `SourceSelectionListener` in the sqlmigration package instead. On connect it asks `createSession(TransferMode.MIGRATION_FROM_SQL)` for a connection. If that returns null, because the user chose nothing, the current source stays as it is. Otherwise it calls `closeConnection()` first and then `attachConnection`, so the old source is released before the new one is bound. On disconnect it only calls `closeConnection()`. For the listener to reach `attachConnection`, I have to relax it from private to package-private. I prefer that to adding a public wrapper, because it keeps the method out of the public API.

`MainTab` then builds a `SqlConnectionSelector` where it used to build the old panel, and it stops calling `loadSources()`. I still need to check that the selector fills itself. If it does not, the source list will be empty the first time the tab appears. For confirming a run, I keep the count as it is: enabled import units for `TaskScope.ALL`, and every selected unit for a selection, whether included or not. Only the call changes, to `confirmMigrationFromSqlExecution`, so the user sees wording meant for SQL migration.

A test should cover three things. First, `attachConnection` leaves the job holding the new connection's id, and the selector shows that connection's config. Second, a null session from `onConnect` leaves the current connection open and attached. Third, a real session closes the previous connection before the new one is bound. I would also check that the confirmation count still follows the ALL versus selection rule. Finally, closing the tab while the saved connection is still opening must not touch disposed widgets.